The customer-update responses, including the one returned when setting the "use credits" preference, decode their `error` and `errors` fields as ID scalars, but those fields hold `CustomerUpdateError` enum values. Error codes from the server should come back as proper `CustomerUpdateError` values and be written back using the server's own spelling. Otherwise callers cannot reliably tell which update error happened. Null handling must stay as it is: a null error or a null list stays null.

Right now the `CustomerUpdate` adapter for `SetUseCreditsPreferenceMutation` reads and writes both error fields through `IdScalarAdapter2`. It wraps it in `nullable()` for `error` and in `list().nullable()` for `errors`. The file already imports `CustomerUpdateError`, and the fields hold that enum, so an ID scalar adapter is the wrong converter. It is probably meant for the ID type and not this enum. The fix is a dedicated `Adapter<CustomerUpdateError>`, `CustomerUpdateErrorAdapter`, that reads `nextString()` and maps it with `CustomerUpdateError.fromRawValue`, then writes `rawValue` on output. It follows the same shape as the other enum adapters being introduced alongside it. I keep the existing `nullable()` and `list().nullable()` wrapping exactly, so only the element converter changes and the null semantics stay put.

For edge cases, a null or missing `error` stays null. A null `errors` list stays null and an empty list stays empty. Because list elements have no nullable wrapper, a null entry hits the `!!` in the new adapter and throws. That matches what the existing comment says. `CustomerUpdateMutationResponseAdapter` has the same four call sites and needs the identical swap; other users of `IdScalarAdapter2` on enum fields still need a look. Tests should round-trip known error strings through both directions. They should also check null error, null list and empty list, and confirm that a null list entry fails.